This class is hard to read because the types it works with go by opaque short names. The extractor factory, extractor, extractor input and output, the resource transcoder, the resource, the options, the bitmap resource and the GIF drawable all look alike, so one cannot tell what the constructor takes, what `selectExtractor` picks or what `s` converts. The comments try to make up for this. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the media and image code can be followed and maintained.

Today `MediaControllerWrapper` keeps three loosely typed slots, and each constructor uses them differently. One constructor stores an extractors factory typed as `b5.t_2`. `selectExtractor` then fills `mRetrieverSource` with a fresh `b5.l_2` input built over the data reader at the given position, and fills `mResolutionAdapter` with the chosen `b5.p_2`. `getDuration` casts `mRetrieverSource` to `q_2` and calls `q()`. The transcoding method `s` comes from `y7.b_2`. It takes a `g0` and an `m7.p_2`. It wraps a `BitmapDrawable`'s bitmap through `v7.d_2.c` and hands that to the transcoder in `mResolutionAdapter`. It passes an `x7.c_2` drawable to the transcoder in `mRetrieverSource`, and returns null for any other drawable.

The trouble is not the logic. It is that none of these names say what the types are. A reader has to guess that `q_2` is the extractor input or that `x7.c_2` is a GIF drawable, and the comments exist mostly to carry that missing meaning. I want the types themselves renamed: `ExtractorsFactory`, `Extractor`, `ExtractorInput`, `ExtractorOutput`, `DefaultExtractorInput`, `ResourceTranscoder`, `Resource`, `Options`, `BitmapResource` and `GifDrawable`. Then the casts inside `selectExtractor` and `s` explain themselves.

I could just add more comments, but they drift and cannot be checked by the compiler. Java has no type aliases, so a local alias is not an option either. Renaming the declarations means every file that refers to them has to follow. `NoOpHost` also implements `y7.b_2`, so it moves to `ResourceTranscoder`. I will take the chance to rename other types it touches, such as the DRM session manager, sample stream, format, bandwidth meter and the fixed and adaptive track selections. Other places that use these types probably need the same update, and I still need to check every implementer and caller so the build stays consistent.

I am keeping the scope narrow on purpose. Member names such as `s`, `a`, `h`, `q`, and the fields `d` and `f` on the input stay as they are. So do other types here whose role is still unclear, like `p3.f_2`, `w9.p_2`, `q4.f_2` and `p7.c_2`. Renaming those belongs in a separate step, and mixing them in would make this one harder to check.

The main edge case is behaviour, and it must not change at all. `selectExtractor` still stores a new input on every call, even when an extractor is already chosen. It still returns early without passing output again. It still takes a single candidate without checking it against the stream. In the `finally` block it still asserts that either an extractor is chosen or `input.d == position`, then resets `input.f` to 0. It still throws `UnrecognizedInputFormatException` with the "None of the available extractors (...)" message when no candidate matches. `getDuration` still relies on `mRetrieverSource` being null before the first call. Only the types change.

Tests should fix this behaviour so the rename cannot hide a slip:
- A single candidate is chosen without a sniff.
- With several candidates, the first that returns true wins.
- The exception message lists every candidate in order when none match.
- A second call reuses the extractor but replaces the input.
- `getDuration` returns -1 before any call.
- `s` transcodes a bitmap drawable, passes a GIF drawable through, and returns null for anything else.

A full compile across the project is the other check, since any reference I miss will fail there.